ListBtn, Part99 and possibly other screens cast the result of every findViewById call to the target view type. Those casts are redundant because the lookup already returns the type being assigned. They add noise and probably draw redundant-cast warnings. The lookups should read without the casts and behave exactly as before. Comments that describe a cast failing should stay accurate.

In ListBtn, onCreate assigns lView from R.id.list with an explicit ListView cast. The ad setup casts banner_container to LinearLayout before adding the banner AdView. Part99 does the same for its banner container and for the try-again Button it fetches from the dialog. Because findViewById is generic in the framework level this project probably compiles against, the target type is inferred from the assignment. That makes each cast redundant, so I drop them. I also plan to check the remaining screens for the same pattern. Suppressing the warnings would keep the clutter, so removing the casts is the better fix.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a banner_container that isn't a LinearLayout still throws ClassCastException and onCreate still fails. Only the place of the failure moves, from an explicit cast to the assignment. The Javadoc on the ad method names "the cast" as what throws, so I'm rewording it to say assigning it throws. A test only needs to confirm that the screens still build and inflate, that the list loads, that the banner attaches, and that the dialog button still responds.